LegacyProvider and many sibling model classes use helpers with unclear single-letter names, like Intrinsics.i and Intrinsics.d, or other differing helper classes, to reject null arguments and compare fields. Readers can't tell what these calls do. The models should use one consistent, clearly named set of checks.

Today LegacyProvider calls Intrinsics.i(account, "account") in both the constructor and copy, and Intrinsics.d in equals to compare the account fields. From how they are used, i is probably a non-null parameter check and d a null-tolerant equality test, but the names say nothing. Sibling models are worse: some use wo.o_2, some use runtime.Checks. I want every model to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is the well-known runtime API, so anyone reading the code recognises it, and one standard is better than a fourth local wrapper.

In this file I only swap the call names. The argument order and the "account" label stay the same. The import still needs a look, to confirm Intrinsics here resolves to the kotlin.jvm.internal class. Most of the other models need their imports moved off wo.o_2 and runtime.Checks. A test should pin down three things: a null account passed to the constructor or to copy throws, and the error names "account"; equal accounts compare equal; different accounts do not.